Several things go wrong when using the keyboard. On switching input method, text that was being composed stays marked as composing in the field even though the engine has dropped it. With a hardware keyboard, choosing the symbol method shows no symbol panel. In handwriting, committing or cancelling leaves the old recognition rows and the pending character on screen. And candidates shown after the window is already up sometimes never appear. Switching should leave the typed text as ordinary text, symbols should be reachable from a hardware keyboard, and handwriting and candidates should show what is really pending.

When the method changes, the switch path calls InputEngine.reset() and then resets candidateView, but it never tells the field that composing has ended. The engine now holds nothing while the editor still has an underlined span that later keys may overwrite. I want to call InputConnectionHelper.finishComposing() right after the engine reset. That keeps the text in the field rather than deleting it, which is what a user expects from a switch. It also matches the commit-like meaning of leaving a method.

In the hardware-keyboard branch, the code only calls hardInputView.refresh(), so SymbolMode has nowhere to show. I plan to build a HardSymbolInputView lazily, reset it each time it is shown, and pass it to setInputView. I considered folding symbols into HardInputView, but a separate view keeps that layout untouched. Going back needs care. I only restore hardInputView when the symbol view is actually attached, judged by getParent() being non-null, so ordinary refreshes do not reset the input view again and again. An edge case to check is a method switch while the symbol view is up. Because the check runs on every refresh inside the hardInputView != null branch, leaving SymbolMode should swap back. The key-pad listener is also gaining handlers for more, the IME picker, shift, clear and a tap on the composing panel; all but the IME picker route through gbime.handleKey or showOptionsMenu, and the picker goes through the InputMethodManager.

Both the commit path and the cancel path reset candidateView but not handwriting. I'll add one helper that resets handwriteView only when the active method is HandWriteInputMethod and the view exists. Both paths call it, so an unrelated method never touches a view it isn't using.

For candidates, the service probably sets the visibility of the frame around the candidates area only when fullscreen mode changes. So setCandidatesViewShown(true) can leave that parent hidden. I'll override it, call super, find android.R.id.candidatesArea in the decor view, and make its parent visible when shown. I won't hide it on false and will leave that to the framework. Tests should cover these: switching methods leaves text committed and not composing, the symbol method with a hardware keyboard swaps views both ways, and commit or cancel in handwriting clears its rows.